The binding classes for our screens, including the detail screen's comment section, implement an interface named `a_2` from package `e2` and find their child views through `b_2.a`. These names are unclear, so readers cannot tell what the bindings rely on. The root accessor is also named `a()`, which says nothing. The bindings should use the standard AndroidX view-binding contract and its child-lookup helper, with the usual root getter. That makes them readable and consistent with the rest of the Android ecosystem.

Right now `LorroZoCommentSectionBinding` implements `e2.a_2` and overrides `a()` to return its `LinearLayout` root. Its bind logic resolves four children in field order through `b_2.a(rootView, id)`: `btn_open_comment`, `layout_empty`, `recycler_view` and `text_view_comment`. It breaks out of the `missingId` block at the first null, so the last id set is the one reported. The shape matches the AndroidX `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById` does the lookup. So I am switching the imports, the implemented interface, the root method name and every lookup call to those. The lookup order and the early break stay exactly as they are.

I could keep the opaque types and only add comments. That leaves callers using `a()` and a helper whose contract they have to guess. Moving to the real AndroidX types is the same amount of work and removes the confusion. The same change goes into the sibling bindings: the library, home, image preview and detail fragments. That includes the included-toolbar lookup in `LibFragmentBinding`, which still hands the found view to `ToolbarTitleBinding.bind`.

Anything that calls `a()` on these bindings probably has to move to `getRoot()`, and that still needs a look across the project. The project also has to depend on the viewbinding artifact. A test should inflate the comment section layout, bind it, and check that `getRoot()` returns the root `LinearLayout`. It should also check that a layout missing one of the ids fails, reporting that id.